In the chat log list, when the pinned, flags or status marker moves from one message to another, only one of the affected rows is redrawn. The row that gains the marker or the row that loses it keeps a stale display. Both rows should update whenever any of these markers changes.

The contents-equality branch of ChatlogCallback currently sets isSame from a chain of checks. If pinnedChanged, it compares newItem against newData.lastItem. If flagsChanged, it compares against firstItem. If statusChanged, it compares against secondItem. Each later check overwrites the earlier one, so when several flags change only the last one counts. Even with a single change, the result marks at most one item as unchanged and everything else as changed. That targets one row, not both the old and the new holder of the marker. It is also unclear that firstItem, secondItem and lastItem really map to the marker holders at all.

Computing both the old and the new holder per marker would need old-side state that this branch probably doesn't have cleanly. The simplest correct rule is to report contents as changed for every row whenever any of the three flags changed, and otherwise unchanged. That over-redraws, but only when a marker changes. Items in updateEvent still return false as before. A test should move the pin between two items and assert that both rows get change notifications, and also cover several flags changing at once.